The game should launch as a proper MIDlet through a launcher class named GameMidlet, so the emulator and the phone runtime can start it. Several world rules are also wrong. A block of kind 13 or 14 cannot shove a kind-13 block ahead of it, so chains of blocks never form. Pieces never climb onto raised tiles. The on-screen test still assumes 16-pixel cells, while the world uses 24-pixel cells, so visibility is wrong away from the origin.

The canvas keeps a static reference to its owning MIDlet and takes that owner in its constructor. Both need to be typed as the new launcher, GameMidlet, which builds the one canvas in startApp and stops its thread in destroyApp. The harness starts the game by that class name, so the type has to match. The push check in the movement code refuses every push by kinds 13 and 14 when there is a blocker. I'll narrow that refusal so it applies only when the blocker is not itself kind 13. That lets a row of kind-13 blocks move together through the same recursive path. I should check that the chain still stops correctly at walls and at blockers of other kinds.

canPass currently returns false unconditionally. I'll make it accept a tile from 49 up to 61 when the piece is already elevated, or when it stands on step tile 60 or 61. That way a piece climbs up from a step and stays up while it walks along the raised tiles. aboveTile stays unused for now. I still need to look at how callers handle a false result, which is probably walking underneath at ground level. isOnScreen shifts col and row by 4, which gives 16 pixels, but Entity positions pieces at col*24. I'll multiply by 24 and keep the existing viewX/viewY margins.

Tests should pin down a few things: a chain push moves both blocks, a kind-14 block pushing a non-13 block is refused, stepping from a step tile onto a raised tile marks the player elevated, and isOnScreen agrees with the 24-pixel positions.